In the social post parser, the local variable that holds the Instagram first-comment object has a cryptic abbreviated name, igfc. I want it renamed to something self-explanatory so the parsing code reads clearly and is easier to maintain. Behavior must not change.

Inside the isinstagram branch of SocialParsers, the code pulls the INSTAGRAM_USER entry out of firstCommentObject, falls back to an empty JSONObject, and assigns its "value" string to socialPostModel.igFirstComment. The only problem is readability. The temporary is called igfc, which a reader has to decode. The model field next to it is already called igFirstComment, so a name like igFirstCommentObject fits that field and the firstCommentObject it comes from.

This is a pure rename of a local scoped to that if block, so nothing outside the block needs updating. The null fallback, the optString call, and the guard that leaves the default igFirstComment when isinstagram is false all stay exactly as they are. Behavior is unchanged, so no new test is needed. Existing parsing tests for Instagram first comments should still pass as they are.